The chat intake wizard never knows which expert it leads to: its view model starts with no expert and waits for the activity to set one. The wizard should use the AI expert named in the master config (AIWizard). When that lists none, the backend picks the expert. A user under the offer's AI age should land in a free, timed chat with that AI expert.

Right now EvneVikNewViewModel declares expertId as a nullable Int that starts as null, and it stays null until the activity assigns it. So the submit path has no expert unless something sets it. The master config already carries the wizard's AI expert, so the view model can read it at construction through sharedPrefUtil and needs no activity hook. I'll add a helper in UtilsKotlin, getWizardAiExpertId, that returns 0 when the config lists none. That 0 means the backend chooses an expert. I still need to check whether the submit code treats 0 differently from null.

Tests should cover three cases. Under the AI age, the submit opens ChatAiActivity with the configured expert, the AI answers each message, and the free timer counts down. When no expert is marked AI, the submit joins the experts' chat queue. A user over the AI age, given a birth date and free experts listed, still steps through to the submit.